The UI restart lambdas, BottomNavPagerLambda among them, are typed against the opaque aliases gvd, guS and guQ rather than Kotlin's standard function interfaces. Readers cannot tell that gvd is a two-argument callback or that guS is a one-argument callback without chasing the aliases. These classes should use the standard Kotlin function types throughout, and their behaviour should stay the same.

BottomNavPagerLambda implements gvd and stores onPageSelected as a guS. Its invoke(composerArg, changedArg) reads the six captured values and the stored changed and replays BottomNavPager. The shape fits a two-argument function holding a one-argument callback. The other restart lambdas follow the same pattern: PagerNavigationButton, SearchBinding, ParamBinding, FulfillmentLambda and EntityConfidenceAdapter. In those, gvd maps to kotlin.jvm.functions.Function2, guS to Function1 and guQ to Function0. So here I make the class implement Function2, type the onPageSelected field, local and constructor parameter as Function1, and add both imports. I am not adding local wrapper interfaces, since those would only bring the opacity back.

Apart from the onPageSelected local, the invoke body, field order and the six-values-plus-changed constructor stay as they are, so the re-encoding logic does not move. pE stays as it is. Callers that pass a guS into this constructor need checking. Any that go through a guS-typed variable must become Function1 in the same change, or they will not compile. A test should build the lambda with a Function1, call invoke, and check that it returns Unit.INSTANCE and that BottomNavPager receives the same arguments as before.